The toString of RSDividersJsonAdapter, and of the other Moshi JSON adapters, calls an unclear helper, ThemeTextColorHelper.buildString, imported from a shaded protobuf package in a crypto library. App model code should not depend on that. The adapter's toString should build its "GeneratedJsonAdapter(RSDividers)" label without that dependency.

Today RSDividersJsonAdapter.toString hands a capacity of 32 and the string "GeneratedJsonAdapter(RSDividers)" to ThemeTextColorHelper.buildString. That helper comes from com.google.crypto.tink.shaded.protobuf. It is unclear what it does beyond returning the label, and it ties a plain data-model adapter to an internal package of a crypto library. Sibling adapters have the same problem through a_2.o and a_2.E. I will use Kotlin's standard buildString(32) with a builder block that appends "GeneratedJsonAdapter(", then "RSDividers", then ')'. The capacity stays as it was, and the resulting text should probably match what the helper returned.

Once the call is gone, the ThemeTextColorHelper import is unused, so I drop it. The same swap has to happen in the other adapters that use these helpers. A small test could check that toString returns exactly "GeneratedJsonAdapter(RSDividers)".